The mapping from SavingsGoalDomain to SavingsGoalCoreData still uses the old core-data field names (profileId, amount, isActive, isSafetyNetGoal). The core model now uses the domain-aligned names, so the mapper has to match them or it won't compile. It should keep treating id "-1" as the special goal.

Right now toCoreData builds SavingsGoalCoreData with named arguments profileId, amount, isActive and isSafetyNetGoal, feeding them profileDomain, balance and enabled. Its doc comment spells out that renaming. The core model's properties appear to now be profileDomain, balance, enabled and isRainyDayFund, so those named arguments no longer resolve. The simplest fix is to pass each domain value under its matching core name. I could add adapter properties on the core side, but that would keep two vocabularies alive. The special-goal test stays id == "-1". Only the flag's name changes. The comment about the renaming becomes wrong, so I'll cut it down to the one non-obvious fact, which is that the rainy day fund is detected only by that id.

Other callers that construct or read SavingsGoalCoreData by the old names probably need the same update, and I still need to look for them. A test should check that id "-1" sets isRainyDayFund and any other id clears it. It should also check that balance, enabled, profileDomain, name, emoji and priority pass through unchanged.